The A–Z slide bar on the brand search screen builds its letters from a stored letter list run through a separate index builder. This ties the view to an outside store. It should show the same fixed letter set as the project's other side bar, so the two stay consistent.

Right now the SlideBarCustomView constructor calls LetterStore.loadLetters(context) and passes the result through LetterLists.buildIndex before filling this.letters. So what the bar shows depends on whatever that store returns and on how the index builder reshapes it. The brand search activity is also moving to SideBar and NormalBrandAdapter, and SideBar already has a static letters array. The simplest consistent source is to wrap SideBar.letters with Arrays.asList and add it straight to this.letters. That also lets me drop both lib.index imports. I'm not keeping buildIndex on top of the static array, because that would reintroduce the dependency I'm trying to remove.

Arrays.asList returns a fixed-size view, but I only copy it into the view's own ArrayList, so later mutation is unaffected. A test should check that the bar's letters equal SideBar.letters in order. I still need to check that the touch-to-letter mapping and the sectionIndex lookups in the activity expect that exact set, including any "#" entry if the array has one.